The image-upload request hard-codes a full server address instead of using the app's configured site base. Some services point at one host and others at a different one, so uploads can go to the wrong server. Every request should follow the single configured server.

Right now the upload service in UpLoadImageService builds its URL from a literal address that includes host, port and the "carmayor/" context. It then passes that through CarmayorSite.generateRequestUrl with userid and tokenid. Other services hard-code a different host for the same kind of endpoint. So the place a request lands depends on which class sends it. It does not depend on one setting. The fix is to build the path from CarmayorSite.Site followed by "common/other/UploadImage.hoyip?behavior=uploadimage". I'm doing the same in UploadImageTask, UserInfoServer, PerfectDataService, ShopCarService, DistributorService and the share links in RequireMentsDetail.

Because I'm appending "common/..." with no leading slash, CarmayorSite.Site probably has to end in the context path and a trailing slash. I still need to confirm that, or every URL will break. The query string and the parameters stay exactly as they are. A test should check that the generated upload URL starts with CarmayorSite.Site and keeps the behavior=uploadimage query.